The Java–LISP bridge hangs or misbehaves when the LISP side fails. If the LISP process never connects, the IDE waits forever for it. If LISP exits or closes the connection mid-message, the reader does not notice end of stream. It loops or treats the end as data instead of stopping. If a call from LISP throws an unexpected error, LISP gets no reply and hangs waiting for one. A normal shutdown also produces a misleading IO error report. The bridge should give up on a LISP that never connects, stop cleanly when the connection ends, and always answer LISP.

LispConnection opens two loopback server sockets on socket1 and socket2 and then waits for the LISP process to connect. No timeout is set on either socket, so a LISP that crashes during startup, or never loads its side of the debugger, leaves the accepting thread blocked for good. I set a timeout of one minute on both sockets. An accept that runs out then throws a SocketTimeoutException, which is an IOException. I still need to check how the code around the accept calls reports that failure and cleans up, so the user gets a sensible message instead of a silent failure.

The reading side is the bigger problem. Every read does `(char) strm.read()`. At end of stream read() returns -1, and the cast turns that into the character 0xFFFF. In processLisp that value goes into the command switch as an unknown command. In readLispDataString the loop that reads the length only stops on 0, so after the stream closes it spins forever and keeps appending 0xFFFF. The loop over the body then fills the string with garbage. readLispDataNumber has the same endless loop. I keep the int result of read() and check it before casting. readLispData and processLisp throw an EOFException when the stream has ended. readLispDataString does the same both while reading the length and while reading the characters. readLispDataNumber does not declare IOException and handles its own errors, so there I only change its loop to stop on anything that is not positive. That ends the loop at EOF. What the number parse then makes of a cut-off buffer is left to its existing handling, which I should look over.

Replies matter because LISP blocks until it gets an answer. In processLisp the broad catch of Exception ignored everything, so a failing reflective call or a bad class name left LISP stuck. In the invoke path, the catch reported the error but sent nothing back. Both now send a null reply first and then report. The broad catch also names the class, method and member, so the report says which call failed. The broad catch would also swallow the new EOFException, so I put a catch for IOException ahead of it that rethrows. Otherwise a closed connection would be taken for a failed call, and the code would try to write a reply to a dead socket. In the invoke path, the write of the null reply can itself fail. I ignore that inner IOException so the original error is still reported.

An EOFException now reaches the run loop, which reports it and returns. That ends the thread, which is what I want. When the interaction cleans up on purpose, closing the connection causes the same exception, and reporting it as an IO error is wrong. So I only report when the current thread is not interrupted. That depends on the cleanup interrupting this thread before or while it closes the sockets. I need to check that the shutdown path in the interaction code actually does this. If it does not, the report will still appear on a normal stop.

I considered closing the streams and relying on a SocketException instead of adding EOF checks. That would not fix anything: a cleanly closed peer gives -1, not an exception, so the checks on the read results are needed anyway.

Tests should check several cases. An empty stream given to readLispData raises an EOFException. A string cut off inside its length or its body raises an EOFException and does not loop. A number cut off at end of stream returns rather than looping. A method that throws when called from LISP writes a null reply to calledOut. An unknown class or method in processLisp also writes a null reply. An interrupted reader thread reports nothing when its connection is closed.